On the nearby-mosques screen, a mosque with no name is shown as "مسجد". When several such mosques are nearby, tapping one of them, either its pin on the map or its row in the list, can select and fly the camera to a different mosque of the same name. A tap should always select and centre the mosque actually tapped.

Today the selection state holds only the mosque's name. A marker tap stores marker.U, and a list row stores mosque.name. ScreenComponents then resolves the selected mosque by scanning the list for a matching name. It keeps the last match, so every "مسجد" resolves to the same place. BackgroundWorkTask also compares names to decide whether the camera has already moved. I want the selection to hold the MosquePlace itself. The list row can store the mosque object directly. The marker listener only has the marker, so it needs the places list and must match on title plus exact latitude and longitude. The camera-guard state then holds the id, since ids are unique and names are not.

LocationMarkersUpdater has to pass its items into the listener. LocationMarkersUpdaterTest should expect the MosquePlace rather than a string. In AppJobsTest I need two unnamed mosques at different positions, which gives six markers in total. The test should check that tapping each pin moves the camera to that pin's latitude, and that tapping the list row goes back to the first one.